The seller-profile screens (SCSellersDetail2, SCSellersDetail, SCSellersModifyData and SCSellersModifyPassword) each fetch the user's profile from the same user-info endpoint. The code uses throwaway names like `a`, `b`, `str1`, `httpPost1`, `object2`, `bStr`, `intent1` and pointless copies of `userId` such as `userId2`, so it is hard to tell the request payload from the response, or the response envelope from the profile object. Rename these locals to say what they hold and drop the redundant copies. Requests, parsing and what appears on screen must stay exactly the same. Clearer code makes these near-identical screens easier to maintain.

In SCSellersDetail2's setup, `userId` is copied into `userId2` for no reason, and that copy goes into the request JSON. The encoded query string is called `str1` and the request is `httpPost1`. The parsed response is `a`, and the nested `auUser` object is `b`. Every field read (`attachId`, `deptName`, `userSignature`, `receiver`, `street`, `userCommType`) goes through `b`, so the reader has to remember that `b` is the profile and `a` is the envelope holding `result`. The sibling screens repeat the same block with their own meaningless names: `object1`/`object2`, `st`/`stBase`, `bStr`, `au`, `result1`, and `intent1`/`intent2` in SCSellersDetail's click handler.

I'm only renaming, with no extraction. Pulling the fetch into a shared helper is tempting because four screens duplicate it. But each screen reads a different set of fields into different targets: some write to views, some to fields, some map "null" to "". Doing that well is a separate change. Renaming first makes that later refactor easier to see. I'll use consistent names everywhere: `jsonData` for the encoded query parameter, `httpPost` for the request, `json` for the parsed response, `profile` for `auUser`, `resultCode` where the result string is stored, `url` for a bare endpoint, and purpose-named intents.

The edge cases are about not changing behaviour. Removing `userId2` is only equivalent because nothing reassigns `userId` between the copy and its use, and I need to confirm that in each onCreate. The debug printlns in SCSellersModifyData should now print `userId` and `json` with the same output. In SCSellersModifyPassword, the submit path has a local `json` in its own try block and a separate `jsonObject` for the response. I need to check that no new name shadows an existing field. There is no unit coverage for these activities. The check is that each screen still sends the same `jsonData` query and shows the same profile values, including blanks for "null".